ExportFormatAction, in app.account, is typed against opaque short names: it implements f8.a, its two state fields and constructor parameters use s0.W_2, and invoke builds its return value from S7.E_2.a. Nobody reading or changing the class can tell what these are. It should be written against the real Kotlin and Compose types it stands for, with no change in behaviour, so the account code can be read and maintained.

Today ExportFormatAction implements f8.a, stores its two states as s0.W_2, and its invoke picks up S7.E_2.a as the unit value. By kind it then calls FormatHelper.update, and for any kind other than 0 it clears CacheManager first. From how the class is used, f8.a acts as a no-argument function, s0.W_2 as a Compose mutable state, and S7.E_2.a as Kotlin's Unit singleton. The sibling suspend classes in this package are being moved the same way, to SuspendLambda, Function2, Continuation, CoroutineScope, MutableState and Unit.INSTANCE, so this class should follow. I will implement Function0, type the fields and constructor parameters as MutableState, and use Unit.INSTANCE, adding the matching imports. I will not touch the switch logic.

MutableState has to line up with what FormatHelper.update takes. If that method still expects the old state type, this class stops compiling. I need to check FormatHelper and every caller of the ExportFormatAction constructor, and probably move them in the same pass. A test should pin down that kind 0 calls only update, that other kinds clear the cache before updating, and that invoke returns Unit.INSTANCE.